On the "my focus" and "my collection" tabs, tapping a product's agree or collect count currently toggles that relation. It agrees, or it un-collects and shows 0人. On these tabs the counts should only be shown, and tapping them should change nothing.

ProductFocusListAdapter attaches click listeners to m_tip2 and m_tip3 on every bind. They call listener.onCustomListener with code 0 for agree and code 1 for collect, along with the row's result and position. Both fragments pass a ProductCountListener, which probably performs the toggle. To make the counts display-only, I'll have MyFocus4ListFragment and MyCollection5ListFragment pass null instead, and I'll drop the back-reference assignment and the import. As things stand, a null listener would throw a NullPointerException on the first tap. So the adapter needs a null check inside each onClick.

I'm keeping the click listeners and guarding inside them rather than skipping setOnClickListener when listener is null. Recycled rows always get their listener replaced on bind, which keeps them simple and consistent. I'll note the null case in the existing comment. The browse test should tap both counts on the collected tab, let things settle, and then assert that the Collect relation is still there and that no Agree relation was created.